The intro screen's Next button handler still refers to the old generated binding class for the second activity and to its old view pager field. That binding now lives in a different package and the pager field has a different name, so this listener no longer compiles. The Next and Done behaviour should stay exactly as it is.

IntroSecondClickListener reads introScreenActivitySecond.binding, casts its pager to ViewPager2 and checks getCurrentItem(). On index 2 it logs "intro_done_btn" through the activity's analytics object and calls showLoadingDialog2(). On any other page it sets the current item to the current one plus one. The listener imports ActivitySecondBinding from app.binding and reads a field called viewPager. The bindings are being moved to a databinding package, like ActivitySpeedTestBinding, and in the new class the pager field is probably named pager. The listener has to follow both changes.

I am only changing the import and the two field accesses. The null checks, the ViewPager2 casts and the page-2 condition stay as they are, so the control flow does not change. I still need to confirm that the activity's binding property now has the databinding type and that pager really is a ViewPager2. A test should check that Next on page 2 logs the event and shows the dialog, and that Next on an earlier page moves forward exactly one page.